The cloud gallery fragment has many public static helpers that do nothing but return one of its own fields: several return `isTablet` under different names, several return `context`, and others return the host, folder count, file uuid list or toolbar. The fragment's own listeners and callbacks reach their own state through these helpers, passing `CloudGalleryFragment.this`. This makes simple code hard to read and suggests that tablet mode, details pane and navigation are different settings when they are the same flag. The fragment should read its own state directly, with behaviour unchanged.

Inside the fragment, the anonymous listeners are non-static inner classes. These are the sync change callback, the menu item handler and the page change listener. They can already read the outer fields. Instead, they call static helpers such as `getHostOf(CloudGalleryFragment.this)`, `getFolderCountOf(...)`, `isDualPaneNav(...)` and `getToolbarOf(...)`. Each helper is a one-line return of `handler.host`, `handler.folderCount`, `handler.isTablet`, `handler.toolbar` and so on. The page listener shows how odd this is. It sets the title through `getToolbarOf(CloudGalleryFragment.this)` and then, on the very next line, uses `toolbar.getMenu()` directly. The helpers add no logic, so their names are misleading. `isDualPane`, `isDualPaneDetails` and `isDualPaneNav` all return the same `isTablet`. `getContextOfGallery`, `getContextOfDetails` and `getContextOfHost` all return the same `context`.

I plan to replace every call with a direct read of the field and then delete the helpers. A reader then sees one `isTablet` and one `context`, not names that hint at separate configuration. I also considered a smaller step: keep the helpers as private instance getters, or keep one getter per concept. That would still wrap a plain field with no extra logic, so I see no gain. The same clean-up is happening in `CloudMasterFragment`, `TaskListFragment` and the stacked action button widget. Direct field access matches that work.

The behaviour has to stay exactly the same, so I check the few places where it could change. In the detail menu branch, the `instanceof MainActivityBase` check used `getContextOfDetails`, while the cast used `getContextOfHost`. Both returned `context`, so checking and casting `context` itself is equivalent. It is also clearer that the cast is guarded. `getFileUuidsOf` returned a raw `List`, and reading `fileUuids` directly keeps the same `size() <= position` guard. A position past the end still yields a null file and an early return. The host null checks stay in place before `refreshItem(folderCount + position)`, `reloadListing()` and `openSettings()`. On a tablet, page 2 with 3 folders still refreshes host item 5.

These helpers are public static, so other classes may call them. Before deleting them, I need to search the whole project for callers. If any exist, I either change those callers or keep that particular helper. I am leaving `getViewPagerOf` in place, because it is probably still used from outside. After the removal, the `Context`, `List` and `Toolbar` imports may become unused. That needs a look so the build stays free of warnings.

Some call sites stay as they are. `getParentFragmentManager()` is already a normal instance call. `pagerAdapter.getFile(position)` and `onPrepareOptionsMenu(toolbar.getMenu())` already read fields directly. I am also not touching the offline enqueue logic. It still takes the pinned flag from the first item and wraps the call in a try/catch.

There is no new behaviour to test, so tests should confirm nothing changed. For a `FILE_OFFLINE` sync change, the offline task should be queued with the first item's `isPinned()` value. The host should get `refreshItem(folderCount + position)` and `reloadListing()`. With the host missing, nothing should be called and nothing should crash. On page selection, the host item should refresh only when `isTablet` is true. A position at or beyond the uuid list size should leave the toolbar title unchanged. The tag assignment and details menu actions should pass `isTablet` to their fragments. The detail menu item should close the right drawer only when the context is a `MainActivityBase`, and it should return true in every case.